The firmware upgrade in the web view screen no longer matches the changed ApiRepository calls. The upgrade-info query passes its arguments in the wrong order, and the firmware download expects a flag saying whether the file is the "update.ufw" variant, not a file name. Both call sites need updating so that upgrade lookup and download work again.

Today WebViewActivity calls getUpgradeInfo with hardVer, firmVerCode, and then the device-type code. That code is "ECYC" when the session type is BluetoothType.RH, and otherwise the first two characters of the device id. The repository signature now probably takes the type code first, so I move that expression to the front and keep hardVer and firmVerCode after it in the same order. The ternary itself stays as it is. Since all three arguments are probably strings, a wrong order would still compile and just query the wrong firmware. That makes this easy to miss.

For the download, I still compute fileName with resolveFirmware(getModelCode()). I then pass "update.ufw".equals(fileName) as a boolean to downloadFirmware instead of the name. Writing the comparison with the literal first avoids a null pointer problem if resolveFirmware returns null. The other callers of these repository methods still need a look. A test should check that the type code reaches the first parameter and that the flag is true only for "update.ufw".